The verbose-logging calls in ReferrerReceiver, and in the other receivers, filters and jobs across the app, go through the transitional Logger2 class from the framework logging package. The whole codebase should log through the standard Logger instead, so there is one logging entry point to maintain.

ReferrerReceiver's onReceive logs the referrer at verbose level through Logger2.catchVerbose. When the intent carries extras, it also logs their toString; otherwise it logs only the referrer. The null check on getExtras exists because getExtras returns null when there are no extras. I want to keep that branching exactly as it is. The only change is to import re.vilo.framework.logging.Logger instead of Logger2 and call Logger.catchVerbose with the same tag and message. This assumes Logger exposes catchVerbose with the same (tag, message) signature, which I still need to confirm before relying on it.

I am not keeping Logger2 as a thin forwarding alias, because that would leave two names for one thing. The same rename has to happen in every user of Logger2: SkyFusionGroup, MovingSkyGroup, WeixinReceiver, EdgeDetectFilter, NeuralSkyFilter, AddDraftTask, OpacityFilter and the rest. A full build is probably the best check that no Logger2 import remains. A test should confirm that onReceive still logs without throwing both with and without extras.